The tests read the Railroad field that holds the current screen, but that field is named "settingsHolder", which misleads readers and doesn't say what it holds. A field named "menuScreen" actually holds the selected train. The tests should read those fields under names that match their meaning, so the suite stays readable and keeps passing.

TownTest reaches into Railroad reflectively through Phone.get with the string "settingsHolder". It uses that object to read loadCount and selectedRoute from the screen that is up. Phone's own helpers treat the same object the same way. waitForScreen, text, focus and the level entry and exit waits all use it as the active screen, and a null value there means the player is back on the map. So the name is simply wrong, and the field is probably being renamed to "activeScreen" in Railroad itself. Since these lookups are by string, the compiler won't catch a mismatch. Every test file and Phone has to switch in the same step, or lookups will fail at run time.

MapTest also reads "menuScreen" and expects the selected train there, so that lookup becomes "currentTrain". I'm only changing the strings, not what the tests assert. A passing run is the check that the reflective names line up with Railroad's fields. Before finishing, I still need to search the project for any leftover "settingsHolder" string.